When the admin menu's title is changed through AdminTools.GUIName in the config (for example to "&9Tools"), clicks in the menu do nothing: the tools don't run and items aren't held in place. Clicks should work whatever title is configured, so server owners can rename the menu.

Right now onClickEvent only handles an inventory whose name is exactly ChatColor.RED + "Admin Tools". The comment there admits the catch: onCommand builds the menu's title from AdminTools.GUIName, so the two only agree while the config holds the default red title. Once an owner sets another title and reloads, the click handler never matches. Clicks are not cancelled, and nothing is routed to the tools.

I'll compute the expected title the way onCommand probably does, by translating '&' color codes on getConfig().getString("AdminTools.GUIName", ""). That is better than keeping a second hardcoded copy of the title. Reading the config on each click also picks up a reload with no extra state. I should check that onCommand translates the codes the same way, or the two strings could still differ. The test should change the title to "&9Tools", run admintools reload, open the menu, and assert that the flight slot click is cancelled and toggles allowFlight both ways.